In the variation panel, the Size/Color spinner lists the same option more than once when several variations share that dimension's index. This shows duplicate choices and can preselect the wrong row. Also, clearing the selection (a checked position of -1) while a spinner is present can throw. Each option should appear once, the current selection should map to the right row, and clearing should reset the spinner to its prompt.

Today the loop that builds spinnerData adds this dimension's index from every variation whose other selected dimensions agree with the current selection. The existing comment admits the list can hold the same index more than once. When a full match is found, currentSelection is set to spinnerData.size(), which is the position just added plus one, because entry 0 is the "Size:"/"Color:" prompt. I will add each index only when it is not already in the list. That breaks the size-based mapping, since a full match may reuse an earlier entry. So I will compute currentSelection as spinnerData.indexOf(value) + 1. That keeps the offset for the prompt and gives the right row whether the value was just appended or already present.

In the selection handler, the spinner branch does not guard a negative checkedPosition. Its comment says get(checkedPosition) would throw for -1. I will add a branch for a spinner with checkedPosition < 0 that calls spinner.setSelection(0), so the prompt shows. The existing bounds check and the rest of the spinner path stay as they are for non-negative positions. The button unselect and select logic already guards negative positions. Tests should cover three things: variations sharing an index produce one spinner entry; a full match maps to the deduplicated row plus one; and -1 with a spinner resets to row 0 without throwing.